The winnings calculation in the create-league screen uses cryptic local names, `eH` and `fM`, which makes it hard to follow how entry fees and the margin percentage turn into the displayed winning amount. Rename them to descriptive names so the logic reads clearly, without changing the result.

The method multiplies the entry fee by the number of participants and keeps that in `eH`. It multiplies that by the margin percentage and divides by 100 into `fM`. It subtracts `fM` from `eH` and writes the result into `totalAmountWinning`. The arithmetic matches the comment about collected fees minus the margin, but the two-letter names say nothing. A reader has to rebuild the meaning from the expressions. I rename `eH` to `totalAmount` and `fM` to `marginAmount`.

I'm keeping this a pure rename, with the same operations in the same order. I could fold the steps into one expression, but that risks small floating-point differences, and the step-by-step form reads closer to the comment. `totalAmount` ends up holding the net winnings after it is reassigned. The same value is formatted, so behavior is identical. The names are local, so nothing else needs to change. A test should check that, for given fee, participant and margin inputs, the displayed text stays the same as before.